The playlist manager's hand-over calls into the audio service fail: handing over a newly loaded playlist, and saying that a playlist has been expanded, both throw "TODO". The player should record which playlist it was given and whether it should play the manager's expanded version of it.

Right now both static hooks on AudioService, PlaybackState(Playlist) and onPlaylistExpanded(Playlist), throw UnsupportedOperationException. Any caller in the playlist manager crashes as soon as it loads a playlist or expands one. I want the service to keep a small amount of static state: the playlist it was last given, and a flag saying whether that playlist has since been expanded. The hooks are static and can probably be called from threads other than the player's, so I'm making both fields volatile. Loading a playlist stores it and clears the flag. That way an expansion of an earlier playlist can't carry over.

onPlaylistExpanded only sets the flag when the argument is the very playlist being held, by reference identity, and not null. A late notice about an older or unrelated playlist is then ignored. The method names come from the manager, so I keep them even though PlaybackState is oddly capitalised. Tests should check four things: after a load the flag is false; expanding the held playlist sets it; expanding a different playlist or null leaves it unchanged; and loading a new playlist resets it. Where the player actually reads these fields still needs a look.